Each rate dialog layout (invite to rate, star rating, store offer, feedback form) repeats the same callback field and setCallback method. Code that wires these layouts has to know the concrete class to set the callback. I want one shared way to give any rate layout its callback, so the four stay in step and callers can treat them alike.

Today FeedbackAppLayout extends LinearLayout and keeps its own private RateDialogCallback plus a public setCallback. InviteRateAppLayout, RateAppLayout and RateAppOnStoreLayout do exactly the same. The duplication means whoever sets the callback, probably BaseActivity, cannot hold one type for all four roots. I will pull the field and setter into an abstract LinearLayout subclass, RateLayout, and make all four extend it. I choose a base class over an interface because the field would still be repeated under an interface, and every layout is already a LinearLayout.

In FeedbackAppLayout the LinearLayout import, the field and setCallback go away. The field becomes protected in the base, so existing uses of callback in the feedback and status logic still resolve. The (Context, AttributeSet) constructor passes through to the base. The dialog_feedback_app root and its view lookups stay untouched. The callers that set the callback still need a look, since they can now cast to RateLayout. A test should inflate each dialog, call setCallback through the base type, and check that the user's choice reaches it. For the feedback form, that choice includes FeedbackContentKey.